Compose lambdas and suspend blocks in the app return different "unit" sentinels depending on the file. ContentLambda returns UnitValue.INSTANCE, and many other callbacks return Unit2.INSTANCE. Kotlin code and the Compose and coroutine runtimes expect kotlin.Unit, so these values are not the Unit the callers check for or key on. The result is fragile equality, such as the LaunchedEffect key in AppScreens, and confusing comments. Every lambda and effect key should return or use the real kotlin.Unit singleton. The documented contracts should say so.

Today ContentLambda.invoke switches over its kind and, in every branch, runs some composable or scroll logic and then returns UnitValue.INSTANCE. The Javadoc on invoke says so too: every branch returns UnitValue.INSTANCE. Elsewhere in the project the same job is done by a second type, Unit2.INSTANCE. It appears in IndicatorAnimation, MarketCapStandard, SnackbarEffect, ReleaseCapture, the dialog button lambdas, PointerCallback, DrawCallback and others. AppScreens even passes UnitValue.INSTANCE as the key of launchEffect. So there are at least two home-grown unit singletons, and neither is kotlin.Unit.

That split is the problem. A Kotlin caller of a Function2 that returns Unit does not use the value, so things happen to work. Anything that compares against kotlin.Unit does see a different object, though. That includes coroutine continuations resuming with Unit, effect keys compared by equals, and tests asserting the return value. UnitValue and Unit2 are also different objects from each other. The code base cannot agree on what "nothing" is, and readers have to wonder whether the distinction means anything. It does not: every use is a plain "returns nothing" marker.

The fix is to import kotlin.Unit and return Unit.INSTANCE everywhere. I am not trying to make one of the local types canonical. Picking UnitValue or Unit2 would leave the mismatch with the real runtime, and kotlin.Unit is already on the classpath, since kotlinx.coroutines and kotlin.enums are imported alongside it. I also do not want to alias the local types to Unit, for example with a static field that points at Unit.INSTANCE. That keeps two names for one thing and hides the dependency.

In ContentLambda the change is mechanical: add the import, then change the return in each of branches 0 through 18 and the default branch. Branch 14 is the odd one. It takes two Floats and updates scrollDelta.consumed, but it still returns Unit, so it gets the same treatment. None of the branch logic should move. The fixed ChangeFlags values stay as they are, and so do the skipToGroupEnd paths and the reverseIfNeeded arithmetic. The Javadoc wording also changes to name Unit.INSTANCE.

Other files need the same edit. That means the AppScreens effect key and its comment, and each callback that returns Unit2.INSTANCE. Every file needs the kotlin.Unit import, and none of them may already declare a local class called Unit that would clash. Once nothing refers to UnitValue or Unit2, those classes can probably be deleted. I still need to search the whole project for remaining references, including instanceof checks or equality comparisons against them, before removing anything.

For tests, I want to pin down that ContentLambda.invoke returns exactly kotlin.Unit.INSTANCE, by identity, for a representative set of kinds. That includes kind 14 with Float arguments, plus a composer-skipping path. The same check applies to the small callbacks such as PointerCallback.apply and ReleaseCapture.invoke. ReleaseCapture should also still set expanded to false. A check on the AppScreens launch effect should confirm that its key is kotlin.Unit, so the effect still starts once and is not restarted.